In the sliding image view's draw code, the local holding the drawable's minimum width is called `sw`. That name is easy to misread as "screen width", and `screenW` sits right beside it. The variable should have a name that says it is the image width, so the scale and scroll math reads clearly. Behaviour must stay exactly the same.

In onDraw, `sw` takes getDrawable().getMinimumWidth(). The code then grows `scale` by 1.5 until `sw * scale` reaches at least `screenW`, which comes from canvas.getWidth(). The translate offset is negative scrollX times the int cast of `sw * scale` minus `screenW`. With two width variables side by side and one of them called `sw`, a reader can easily take it for the screen width and misread the overflow formula. I'll rename it `imageWidth`, which matches the existing "get image dimensions" comment. That beats adding a comment, because the name then explains itself at every place it is used.

This is a pure rename. The loop condition, the 1.5 factor, the int cast, the `scale != 1` check and the smoothing are all left alone. Nearby classes are getting the same kind of clarifying renames. No new test is needed beyond making sure it compiles and the scroll offset comes out the same.